The private field in the file list fragment that holds the list for the current navigation level is called `oldDatas`. The name suggests a previous snapshot, but the field actually always points at the live list for the level being shown: `datas`, `childDatas` or `childTwoDatas`. It is also the exact list object the adapter is given. Readers misread it as stale or backup data and reason wrongly about in-place sorts and refreshes. Please give it a name that says it is the current level's list. Behaviour must not change.

Right now `oldDatas` is assigned in three places. `getDatas()` repoints it at `datas`, `childDatas` or `childTwoDatas` depending on `level` and returns it. For any other level value it returns whatever it last held. The observer sets it to `datas` and passes that same object to `mAdapter.setNewInstance` before calling `updateAllItems(false)`. The reset path sets it to a fresh `ArrayList` alongside `level = 0` and a new `datas`. None of these uses treats it as an earlier copy. It is always the live list for the current level, and it shares identity with the adapter's list. The KDoc and the inline comment about in-place sorts showing up after `notifyDataSetChanged` already rely on that. The name is the only thing out of step.

I'll rename it to `currentDatas` and leave all logic alone. Renaming `getDatas()` or removing its side effect would be the bigger cleanup the code hints at. But the KDoc says callers invoke it with the result discarded just for the repointing, and `datas` has a `@get:JvmName("getTopDatas")` annotation that probably exists to avoid a clash with `getDatas()`. Touching either risks breaking callers I would have to audit, so this stays a pure rename. The KDoc wording that mentions the field by name has to follow, so the comment still matches the code.

The field is private, so every reference is in this class. I still need to check that no string-based or reflective access uses the old name. The fall-through case, where a level outside 0–2 returns the last-held list, keeps its behaviour. No new test is needed beyond confirming that existing ones pass. A reasonable check is that after a level-0 load, `getDatas()` returns the same instance the adapter holds.